Tapping a link in the in-app web content view crashes the app when the device has no app that can handle that kind of link, for example an unusual URI scheme. The tap should instead fail quietly and leave the app running.

WebContentController sets a WebViewClient whose two shouldOverrideUrlLoading overrides both build an ACTION_VIEW Intent. One takes the WebResourceRequest's URL and the other parses the older string url. Both call startActivity on the view's context and return true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it, while still returning true so the WebView doesn't try to load the URL itself. Checking resolveActivity first is the other obvious route, but on newer Android versions package-visibility rules can make it report nothing even when a handler exists. Catching the exception avoids that problem. Both overrides need the same fix because which one runs depends on the API level, and the import has to be added. A test should fire a URL with no handler through each override and confirm that no exception escapes and that the method returns true.